Several paths off the main menu and the campaign flow are half-wired. Clearing chapter 0, or finishing all three campaigns, never produces the main-menu unlock popup, because the value that is set is not the one state 27 reads. The recruit shop always looks empty. The promo screen opened by the right soft key does not load and release the right images. The two save routines are used the wrong way round in two places. Opening the system menu from the map does not reset that menu's cursor. Each of these should work as the player expects.

Right now a chapter clear writes clearRank: 1 on the first chapter 0 clear, 2 once all three bonusData entries are set. Its only reader is the end of release sequence 2, which resets mainMenuCursor. The popup in state 27 is driven by menuPopup, which only key mask 32 clears, and nothing ever sets it. The two fields describe the same event, so I am folding clearRank into menuPopup. The clear sets menuPopup, and the release sequence checks menuPopup != 0. The player then sees the popup and the cursor still returns to the first entry. The Display popup texts change with this to say what each value unlocks. I am moving clearRank's doc comment onto menuPopup.

The shop in state 14 browses shopItems, but that array only ever seems to be read, emptied and nulled, and the browse treats null as an empty list. So nothing can be bought. The stock that should be on offer is probably blockedCards, so I am pointing the browse, the buy, the append to groups[0].adjacentIds and the null-on-empty handling at it. The edge cases stay the same. A null list pins shopCursor to 0. The buy branch is reached only when the cursor is inside the list. Removing the last item sets the list to null. I am keeping that behaviour and dropping the dead field. Since one general may be recruited per turn, shopUsed has to be cleared at the start of each turn. That reset belongs in Planner, where it replaces the paused reset. That file needs its own look.

The right soft key on one menu screen opens state 53, and back in that state releases something. The promo screen shows several images, so I am calling the screen's promo load and release methods, loadPromo and releasePromo, in place of the single mode-image pair, and wording the comments in the plural. I should check that state 53's paint uses what loadPromo fills.

The saves look crossed. After the 20-frame wait, the flow saves progress and then may show the state 51 prompt, so the whole game should be written there, with saveGame. In the chapter clear path, records 18 to 22 are written one by one right afterwards and then saveRecords runs. That path needs saveState, which leaves the store open for those writes. I am swapping the two calls and rewriting that comment. I can't tell from this file alone that saveState leaves the store open, so I want to read both routines before trusting it.

The first key on the map opens state 18 after resetting gradeJ and gradeK. Those fields are not the system menu's cursor, so the menu opens wherever it last was. I am resetting pauseMenuCursor and pauseMenuScroll instead. With that, gradeJ to gradeN and recruitState look unused and can go, but I need a project-wide search first.

One battle start path builds the saved list, plays the track and sets up both sides. It never selects targets for lastItem, which the other start paths probably do. I am calling selectTargets(lastItem) before playTrack so the target lists are ready when Battle initialises.

Tests should drive the game by keys and pin these down. The main menu help, about, sound and promo screens should open and come back to state 27 without exceptions. A chapter 0 clear should leave menuPopup at 1, and the popup should clear with mask 32. A purchase should deduct the cost from exp and set the lootTable entry. Buying the last item should leave the list null with the cursor at 0. The system menu cursor should be 0 each time state 18 opens.